Faults raised against UCS service profiles are not recognised by the health update provider, because it looks for a string that service profile DNs do not contain. Those faults are probably dropped or misrouted, so service profile health goes unreported. They should be matched and handled.

The `SERVICE_PROFILE` constant holds "ls-server", and fault DNs are probably classified by testing whether they contain one of these type markers. `BLADE` is checked first, then `RACK`, and each branch searches for the next slash from a fixed offset to get the prefix. Service profile DNs from UCS take the form "org-root/ls-<name>", so "ls-server" never matches a real service profile fault. I will change the constant to "org-root/ls-". A bare "ls-" would be shorter, but it is loose enough to match unrelated DN fragments. Anchoring it on "org-root/" keeps the match to service profile objects. The comment in the blade branch names the marker, so it needs the new string as well.

Ordering still matters. A DN containing both "blade" and "org-root/ls-" still takes the blade offset. A DN with no slash past the offset still yields null, and the fault is dropped. Profiles under sub-organisations, such as "org-root/org-X/ls-...", do not contain "org-root/ls-" and still need a look. A test should pin three things: a root-org service profile DN is classified as a service profile, a DN that also contains "blade" stays on the blade branch, and the returned prefix is right for each.